Throughout the app's activities, including the palette screen, views are looked up with explicit casts such as `(RecyclerView) findViewById(...)`. These casts have been unnecessary since the generic `findViewById` arrived in newer SDKs. They add noise and trigger "redundant cast" lint warnings. We want these casts gone from the palette screen and its color list adapter, and consistently from the other activities. The aim is cleaner code with fewer warnings and no change in what the screens do.

In PaletteActivity, every view lookup casts the result of findViewById to a concrete type. That covers the RecyclerView for the palette list, the ImageView for the chosen image, the LinearLayout that hosts the banner, and the TextView read in the row click listener. ColorViewHolder's constructor does the same for hexText and container. Activity.findViewById and View.findViewById are generic, so the declared type on the left already fixes the type the compiler infers. The casts therefore do nothing and only produce lint noise.

I am dropping each cast and keeping the declared variable and field types as they are. Inference depends on those declarations, so keeping them is what lets the plain call compile. The same change goes into the other activities, where the same cast-then-find pattern turns up. Where the result is passed straight into a method, as with AppUtils.loadBanner(this, findViewById(R.id.main)) in some of those files, the parameter type drives inference instead. In those files the LinearLayout import may then go unused and come out, but that is not the case here, since main is still declared as LinearLayout.

Nothing at runtime should change. The checkcast the compiler emits is the same either way, so a wrongly typed id would still fail with a ClassCastException at the same point. The existing try/catch blocks stay as they are. A build that compiles cleanly, plus a quick look at the palette screen, is enough: the swatches list, the image and a tap that copies the hex should all behave as before.